The consumer-records screen in the user info section uses a tab pager adapter built on a base class with an unclear name, `androidx.fragment.app.a0_2`. Its overrides also have one-letter names (`n`, `c`, `e`, `a`), so nobody can tell which pager contract the page list, count, titles and page retention rely on. The results forwarded from the two request codes to the first page go through the same opaque call. I want the screen to use the standard AndroidX state pager adapter with its documented method names. Behaviour should not change. The keyboard-hiding back navigation should also read cleanly, without fully qualified helper calls.

Today `SectionsPagerAdapter` extends `androidx.fragment.app.a0_2` and overrides `n`, `c`, `e` and `a`. These return the fragment at a position from `mFragmentList`, the size of that list, the title from `mFragmentTitleList`, and an empty removal hook. In `onActivityResult`, request codes 20181227 and 20210227 with `RESULT_OK` are forwarded to `mSectionsPagerAdapter.n(0)`. It is unclear what `a0_2` is or what its short method names mean, so anyone reading the code has to guess at the pager contract. The back handler calls `app.navigation.d_2.b(rootView, inputMethodManager, 0)` fully qualified, which adds noise.

I'll base the adapter on `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount`, `getPageTitle` and `destroyItem`. Each method body stays exactly as it is. I'm not wrapping the old class or adding aliases. Because of the `@Override` annotations, the compiler will confirm each renamed method really matches the documented superclass method, and an alias layer would hide that check. The two result-forwarding calls have to switch to `getItem(0)`. I also import `app.navigation.d_2` and call `d_2.b` directly. The sibling payment, search and user information fragments get the same treatment, so the section reads consistently.

I need to keep some things in mind. The count comes from `mFragmentList`, so every fragment still needs a title at the same index, or `getPageTitle` throws. `destroyItem` stays empty on purpose, so pages are kept rather than torn down. Overriding it on the state adapter keeps that behaviour, but I should check that the adapter's constructor still passes a valid `FragmentManager` to the new superclass. Forwarding to `getItem(0)` assumes at least one page exists. That assumption is unchanged, and I won't widen it.

A test should check three things. `getCount` equals the number of added fragments. `getItem` and `getPageTitle` return the entries at matching indices. A `RESULT_OK` result for either request code reaches the first page's `onActivityResult` with the same code and data, and other result codes are ignored.